The equalizer screen only offers a flat custom setting and the user's own saved presets. There are no built-in presets such as the ones Android ships, even though their names are meant to appear in the list. Moving a band slider or choosing a preset changes what the screen shows but not what the listener hears. The screen also does not refresh after saving, renaming or deleting a preset. Editing a chosen saved preset changes that preset's stored object directly. The list should include the standard presets, and every choice or slider move should reach the audio right away. Save, rename and delete should update the screen immediately.

Today `Equalizer` starts with `Effect.createDefault(0)`, and `getEffects` builds a flat custom entry (id 0) that copies the current effect's type, followed by whatever `EqualizerFacade` has saved for that type. `selectEffect` stores the list entry itself as `currentEffect`. So when the user picks a saved effect and then moves a band, `setBandValue` writes straight into that saved object. `setBandValue` only posts a band `ChangedEvent` and never touches `EqualizerManager`. `saveEffect`, `renameEffect` and `deleteEffect` post nothing. `renameEffect` also leaves the current effect's name stale when the renamed effect is the current one. None of these paths hand levels to the real audio effect, which is why the sound does not follow the screen.

I plan to add the built-in presets as a table of five-band millibel levels, one row for each name in `R.array.equalizer_effect_names`. I will build them in `getEffects` with ids starting at `FIRST_PRESET_ID` and the `TYPE` of the five-band equalizer, marked as defaults. Holding the levels in code keeps them independent of which presets a device happens to report. That matters because the screen needs a stable list to build icons and names from. The first entry stays the custom effect: it is the current one when the current id is 0, so unsaved slider levels survive a reopen of the list, and otherwise it is a fresh flat one. A single `createCustom` helper makes every id-0 effect with a fixed type, not a default, named from `R.string.equalizer_custom`.

Two rules keep stored effects intact. Selecting an effect copies it. Moving a band while a preset or saved effect is current first turns it into a custom copy with the same levels, so the original is never edited in place. After each selection, band move, or deletion of the current effect, I call `EqualizerManager.getInstance().applyEffects()`. I also post a `ChangedEvent` so the screen redraws; its flags now report that the current effect changed too, when a preset turns into the custom effect. `deleteEffect` simply delegates to `removeEffect(effect, false)` instead of repeating its logic. Save, rename and remove each post an event. Rename also updates the current effect's name when the ids match.

Saved ids from `nextId` must not collide with preset ids, because the icon appears to be chosen by id. So the running maximum starts at the last preset id, not 0. Edge cases: the table's row count has to match the string array, or `names[i]` fails. An out-of-range `selectEffect` index must still do nothing. Deleting with `keepCurrent` must leave the current effect and the audio untouched.

Other code has to move with this. `Equalizer` now reads resources through `AppContext` while it is being constructed, and `EqualizerManager` creates it as a field. So the manager's eager static instance should probably become a lazily created one, to avoid running before the context exists. The manager also needs to own the band equalizer and reverb effects and to apply the current effect's levels. Its two on/off flags collapse into one switch that defaults to off, and toggling it posts an enabled change. I still need to check that nothing else reads the old `equalizer_enabled` preference.

A test should drive the equalizer screen. Saving with an empty name is refused with "Please enter a preset name". Saving "Warm" shows "Saved" and puts that name in the header. After reopening on a new manager, the preset is listed. Renaming it to a name already in use gives "The name already exists", renaming to "Bright" succeeds, and deleting removes it from both storage and the list.